Setting a boolean value in a parameter's JSON through SetValueInJsonObject does nothing today. The leaf key is dropped, so flags such as MaxValueEditionInfo.MKSStorage cannot be stored. Boolean values, and array and object values, should be written like integers and strings.

PRIVATE_UpdateJsonRecursively writes a leaf only when the type is PPRJsonObjectType.Integer or PPRJsonObjectType.String. It has three places that write a leaf: replacing an existing key, creating a missing last tag inside a nested level, and creating a tag at the current level. For any other type the key is silently left out. So setting MaxValueEditionInfo.MKSStorage with PPRJsonObjectType.Boolean loses the value. I'll add a Boolean branch that casts to Boolean. I'll also add an Array/Object branch that takes a JsonValue, since the builder accepts one directly. All three places need the new branches, or the result will depend on whether the key already exists. The doc comment must list the new accepted value types.

In DataCollectServicesTest, after the existing reads, I'll set MaxValueEditionInfo.MKSStorage to true as a Boolean and assert that GetValueFromJsonObject returns "TRUE". That pins down that the leaf is written inside an existing sub-object. It also pins down how the getter renders a boolean, which I expect is upper-case but should confirm against the getter.